The fate history screen imports the GIF library's drawable class under an alias, GifAnimationDrawable, instead of its own name. Another fragment aliases the same class as c_2. Readers have to decode these aliases to see that the playing indicator is an ordinary pl.droidsonroids GifDrawable. The class should be referred to by its real name, with the start/stop behaviour unchanged.

In FateHistoryFragment, pl.droidsonroids.gif.GifDrawable is imported as GifAnimationDrawable. There are two places where it is used. Both fetch the iv_playing GifImageView and check whether its drawable is a GifAnimationDrawable. If it is, they start the animation when the item is playing and otherwise take the else branch. The alias gives no type safety and no distinction, because it is only another name for GifDrawable. It makes the code harder to grep and to compare with other files. As far as I can tell, no imported class in this file is also called GifDrawable, so nothing forces the alias. The other import alias in the file, the recyclerview divider one, is outside this task and I will leave it alone.

The fix is to import the class plainly and rename both type checks. I could keep a descriptive alias instead, but the library name is the one people recognise. MyAudioFateFragment needs the same cleanup: its c_2 alias becomes GifDrawable in its import and in both safe casts. Behaviour must not change. A test, or a manual check, should confirm that a playing item's GIF animates and a non-playing item's GIF does not.